When a movie's sources come back without a size or duration, the watch screen doesn't list all of them. One such item breaks the description building, and the rest of that response is dropped. Every source should appear, with the missing details simply left out.

Today WatchMovie builds each direct file's description by calling dl.duration.longValue() with no check. The old comment states the problem: a null duration throws, and callers that catch exceptions then drop the rest of that response. So a single item without a duration hides every source after it. The doc comment even says size and duration must both be non-null. The same pattern shows up in a second builder (dataDL). I'll guard both the same way the optional streamName line is already handled: skip the "Duration" line when the value is null. I won't wrap the calls in more try/catch. The size line needs the same guard, and I still have to look at where it's built.

The test needs a server mode that serves sources with no size or duration. With that, the test should check three things: both direct rows still appear, the single m3u8 source still appears, and the first row's subtitle contains no "Duration". Then I'll update the doc comment to say a missing value just leaves its line out.